Several identifiers across the app are misspelled or misleading: the feedback screen's submit helper is called `postAdice`, the shared album field is `albunID`, and some parameter names don't match what they carry. Rename them to correct, descriptive names so the code reads clearly and is easier to search.

In the feedback activity, the submit handler calls a private helper named `postAdice`. It is passed the device brand and model joined with the user's text. The name is just a typo for "advice", so I'll rename both the declaration and its single call site to `postAdvice`. The method is private, so nothing outside this class can reference it, and the rename is safe to do locally. The body stays as it is. It still only builds the `baseMap` and sends nothing, and fixing that is outside this cleanup.

This is part of a broader naming pass. `Constants.albunID` becomes `albumID`, which every adapter that writes it has to follow, and probably whatever reads it too, which still needs a search. `mPage` and `num` parameters get names matching their use, and `OnDeleteClickLister` is corrected. A compile check is the main test, along with confirming feedback submission still shows the toast.